When the station list load is cancelled, the refresh spinner in the action bar keeps spinning and the owner stays marked as loading. A cancelled load should reset that state just as a finished load does, so the user can refresh again.

StationListTask clears its spinner in onPostExecute, after the try block, so it is cleared even when building the list fails. It sets owner.loading to false and detaches the action view from owner.refreshItem. But AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled. So a cancelled load leaves loading true and the spinner on screen, and whatever checks loading probably refuses to start a new load. The fix is to override onCancelled and run the same reset there.

onPostExecute currently takes owner.lock.readLock() even though it writes owner.loading. That is the wrong lock for a write, so both paths should take the write lock. The null check on refreshItem stays, since the menu may not have been built yet. A test should cancel a running task and check that loading is false and the refresh item has no action view, and it should also confirm that a normal completion still clears both.